When a resource on an assignment row is swapped for another and the server rejects the respread because it falls into non-work time, the assignment fails but the row is left half-changed. It carries the new resource's id, name and cells, and the old resource's availability is not restored. A failed reassignment should leave the row, its flags and the availability figures exactly as they were before the attempt.

Today the resource id, name, type and related fields on rsrcRow are switched to the new resource before the respread runs. The old resource's allocation and availability are released under its own id and the cells are rebuilt for the new one. When the server's answer comes back as a NonWorktimeSpreadException, the catch block only prints the stack trace and returns false. Its own comment admits the resource fields are not rolled back, so the grid shows an assignment that never took effect.

I want to snapshot the row with deepClone() and record isUpdated() before anything is touched. In the catch block I can then put back the id, name, type, summary-enabled flag, row action type, updated flag and cells. Restoring from a full clone is better than trying to reverse each step, because the cells get rewritten in several places on the way. The availability that was released also has to be booked again. I only do that when the old resource id is non-empty and the row is committed, using copyAvailabilityForResources with the saved cells. After that I roll up the current project row so the totals match. The test should force a non-work-time reply from the server and then check that handleAssignSpreadAvailability returns false. It should also check that the id and name are the old ones and that the first cell's data and available values are unchanged.